The search prompt is stored as `Apps.gameLoop` with type `NameEntryForm`, and its field is called `nameField`. The startup thread is called `GameLoopThread`. None of these names match what the code does, which makes the code misleading. They should describe the search form and the init thread, and behaviour must not change.

Today `Apps.gameLoop` holds a `NameEntryForm`. `CommandDispatcher` case 31 creates it lazily, seeds `nameField` from `MenuItem.text`, and shows it. On OK the form writes the field back to `MenuItem.text` and returns to the canvas. So the form is a search prompt, not a name entry or a game loop. `GameLoopThread` is only the one-shot startup thread that `startApp` launches behind the `isStarted` guard. I rename the type to `SearchForm`, the static to `searchForm`, the field to `searchField`, and the thread to `InitThread`. I also fix the Javadoc and the `startApp` comment to match. This is a pure rename, so the title string indices, the 15-character limit and the command wiring stay as they are.

Every reference has to move together: `Apps`, the dispatcher, the two renamed source files, and this test's `search` helper. The helper waits for `Apps.searchForm` to be current, sets `searchField`, and fires `okCommand` on the form. The test should keep proving that the search flow still reaches the form and submits text. Any other references probably still need a look.